When the user hasn't recently authenticated, the protected encryption manager wipes the stored key instead of reporting that authentication is needed. Previously encrypted data then becomes unreadable. If re-initialising still fails, callers get an unusable cipher. Both cases should give callers no cipher, and the key should be kept.

Right now `decryptionCipher` and `encryptionCipher` call `cipher?.init` inside a try that only catches `InvalidKeyException`. On the first attempt they call `removeKey(key)` and recurse with `retry` set to false. `UserNotAuthenticatedException` is a subclass of `InvalidKeyException`, so an auth-required failure lands in that same branch, and the key gets deleted just because the user hasn't authenticated yet. On the second pass the catch does nothing and execution falls through to `return cipher`. That hands back a cipher whose init threw, so it is probably never properly initialised.

I'll catch `UserNotAuthenticatedException` before `InvalidKeyException`, since the subclass has to come first, and return null there so the key survives and the caller can prompt for authentication. I'll also return null once the retry has been used up. Callers probably already deal with a null cipher, because `cipher` is nullable here, but that still needs a look. Tests should cover three things. An unauthenticated init returns null and leaves the key in place. A genuinely invalid key is removed and retried exactly once. A second failure yields null rather than a cipher.